In the history list adapter, the local variable holding the third column's text is called getCharge. The name reads like a getter, and it also holds the "used" text when type is 1. It should be renamed to describe what it holds, in line with the naming cleanup across the app's screens.

In onBindViewHolder the adapter builds a string from R.string.txt_charge_count and data.getColum03(). When type == 1 it overwrites that string with R.string.txt_used_count, then passes the result to holder.txtHistoryColum03.setText. The variable is named getCharge. That name looks like a method call, and it is wrong half the time, because for type 1 the string is a used count, not a charge. A neutral name like countText describes the value in both cases. I am doing the same thing elsewhere: O_code becomes url, message138 becomes message, DeviceSize becomes bottomMargin.

This is only a rename of a local variable. Its scope is this one method, so no other code references it. Behaviour does not change: the same resources are chosen by the same type check and set on the same view. There is no new logic to test. A rendering check would only confirm that a type 1 row still shows the used-count text and any other type shows the charge-count text.